The savings "edit goal" screen has fallen out of step with the current Gusto design-system and activity-launch helpers. Its toolbar, bottom drawer, theme, scaffold, error snackbar and launcher registration still use parameter names and call forms those APIs no longer accept, so the module does not build. The screen should build against the current APIs and keep behaving as it does today: white toolbar and status bar, neutral bottom sheet, back navigation that pops inner screens before finishing with a result, and an error snackbar with a title and details. The create-goal flow is being brought in line at the same time.

Right now `SavingsEditGoalActivity` builds its `GustoToolbarState` with `showDivider = false`, its `GustoBottomDrawerState` with `backgroundColor = neutral0`, and wraps everything in `GustoTheme(statusBarColor = Palette.WHITE)`. It calls `GustoScaffold` with `viewModel`, `statusSnackbars` and `onMenuItemClicked`. It builds `StatusSnackbarUI` from `message` and `details`. Its two companion helpers call a top-level `registerForActivityCallbacks`, passing the activity or fragment and a `clazz`. The shared components have renamed or reshaped all of these, so nothing here compiles.

The fix is to follow the new signatures directly. The bottom drawer colour becomes `sheetColor`, and the theme takes `palette`. The scaffold takes `scaffoldViewModel`, `snackbarQueue` and `onToolbarItemClick`, and the snackbar takes `title` and `description`. Launcher registration becomes an extension call on the activity or fragment with a `cls` argument. The create-goal activity, nav host and nickname screen get the same kind of update. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same API in the codebase. A straight rename keeps this screen matching the rest of the code. I also keep the back-button branch and the error snackbar's content exactly as they are. Only the argument names change.

Besides launcher registration, the one other spot that isn't a pure rename is `showDivider`. The toolbar state no longer takes it, so I drop it. That means the divider now depends on whatever the toolbar does by default, which may differ from the old explicit `false`. That default still needs a look, and this screen needs a visual check. The snackbar's `title` now carries the localized "something went wrong" string and `description` carries the exception message, falling back to an empty string. That matches how the create-goal screen already fills its snackbar.

Tests should confirm a few things. The launcher helpers should still start this activity and deliver the result code and intent to the callback, from both an activity and a fragment. The back button should pop the inner nav host before it finishes the activity. An error in the view model state should produce one error snackbar with the expected title and the exception message as its description.